The month view pager registers its page-change listener through an unclear method named `a`, and it writes into the month view's `month` and `monthBeans` fields, whose names are vague. Make this code readable and consistent with the month view's clearer field names, with no change in behaviour.

In its setup, after setting the offscreen page limit to 1, the pager passes a SimpleOnPageChangeListener to a method called `a`. That name says nothing about what it does. It is probably meant to register the listener, so calling the standard ViewPager method addOnPageChangeListener makes the intent plain. I still need to check that `a` does nothing beyond adding the listener before I drop it. When a recycled month page is rebound, the code sets the view's month and then clears and refills its bean list from CalendarUtils.getMonthBeans. The `beans != null` guard stays as it is, as does the call to bindCells with findSelectedBean(selectedBean).

The view's fields are being renamed to `currentMonth` and `calendarBeans`. So the month view class changes along with this, and so does any other code that reads or writes `month` or `monthBeans`. I still need to search for those uses. I'm only renaming, not restructuring. A test should check that switching pages still fires onPageSelected. It should also check that a rebound page shows the right month's beans with the selected bean highlighted, including when getMonthBeans returns null and the list is left empty.